The checkout test never covers a user who has no saved address. When that user opens the order preview, it should say "暂无收货地址，点击添加收货地址". After addresses are added, it should preview the picked address and pay. An empty-address regression would otherwise go unnoticed.

Today checkoutPreviewsThePickedAddressAndPays logs in, recharges, adds two addresses and then fills the cart. Because of that order, the preview always opens with an address already there. The empty state a new user actually sees first is never checked, so nothing stops a crash or a blank header when there are zero addresses. I want to extend this test rather than write a new one, because it already has the logged-in, funded user with a filled cart. Moving the addAddress calls after the cart lets one preview run with no addresses, then a second run after the addresses exist.

The first preview only needs to show the "暂无收货地址，点击添加收货地址" text, so waitForText on its screen is enough. The existing assertions on the second preview stay as they are: 张三's phone, the address and the item. One thing I want the test to pin down is that the empty-state preview can be opened and left without spoiling the later one. The cart has to survive it, and the address picked later must still show. The new test name should say both halves.